When a message arrives while an app screen is in front, the user gets a tray notification, when an in-app notification would fit better. If that in-app notification is pinched away, the message should still end up in the tray. Re-posting it must not block the UI thread.

Today MessageNotification.onDismiss calls NotificationUtils.notifyNewMessage straight away when the dismissal is a pinch. The dispatcher is about to try notifier.showMessageNotification first and fall back to the tray only when that returns false. That makes this pinch path the main way an in-app message reaches the tray, so it will run often. onDismiss is probably called on the UI thread from the widget's dismiss handling. notifyNewMessage reads the database and loads the sender's picture, and that work does not belong on the UI thread. I could make notifyNewMessage itself asynchronous, but the dispatcher already calls it from its own worker path. So I wrap only this call site in a Runnable and post it to EventBus.getInstance(), which probably runs Runnables off the main thread. That still needs a look.

The anonymous Runnable captures the enclosing MessageNotification and reads the message and thread fields when it runs. Other dismissals still do nothing. The sound flag stays false, so the tray copy is silent. A test should check that a pinch causes a tray post off the main thread, and that a non-pinch dismissal posts nothing.